Null checks in the cursor row mappers and nearby classes go through a helper, wc.e_2, whose methods v and s have unclear names. Readers cannot easily see what each call guards. We want the standard Kotlin null-check calls used everywhere, so the checks read plainly and consistently, with the same failure behaviour.

In this row mapper, invoke casts its argument to dz.b_2 and passes it to wc.e_2.v with the label "cursor". That is probably a parameter null check. It then reads a Long from column 0 and passes it to wc.e_2.s, which is probably a plain not-null assertion. Only after that does it call rowFactory. The same pair of calls appears in the campaign, payment-token and preference cursor mappers, in the form and image-binding classes, and in OrderStatusUseCase. So this is a codebase-wide swap, not a fix local to one file.

I will map v to Intrinsics.checkNotNullParameter, keeping the "cursor" label, and s to Intrinsics.checkNotNull. I still need to confirm that the old helper throws the same exception types and messages, so callers see no difference. The column-1 boolean reading and the rest of the mapping stay as they are.

A test should pin down three cases. A null cursor fails with a message naming "cursor". A null in column 0 throws before rowFactory is invoked. A valid row still reaches the factory unchanged. Once every caller is migrated, I should check whether wc.e_2 has any users left.